Activities that one Robolectric test opens are never closed. Their tickers, refresh timers and static listeners carry over into later tests and make results depend on test order. Every screen a test opens should be torn down before the next test starts, the way a new process would start clean.

The video test, like the backstage and nominees tests, builds its screens directly with Robolectric.buildActivity and keeps the controller only locally. Nothing records that controller, so the activity is never paused, stopped or destroyed. Its timers keep running, and statics such as TabFragment's clickListener or the ticker bean outlive the test. HomeTest already has to clear some of these by hand.

Rather than add teardown to each test class, I route activity creation through a helper in AppHost. The helper takes the same class and Intent, builds the activity and records its controller. AppHost.startServer then destroys every recorded activity that is not already destroyed, catching and logging failures, and clears the list. Here, that means swapping the VideoListActivity build for the helper and dropping the unused Robolectric import. The test itself should still find four videos in the list.